The radio metadata attach gate should accept an ordinary AndroidX Lifecycle. Today it only accepts a project-specific lifecycle type and reaches into its internal state field, so callers can't pass a fragment's or activity's lifecycle. Attach behaviour must stay the same.

Right now canAttach in RadioMetadataListenerPolicy takes an AppLifecycle and casts it to AppLifecycleRegistry to read its state field. It then checks that the state is at least Lifecycle.State.STARTED, after requiring both flags and a non-null context and view. If anything other than that registry is passed, the cast throws. The method also depends on a field rather than on the public lifecycle API. I'll change the parameter to androidx.lifecycle.Lifecycle and read getCurrentState(). That way any LifecycleOwner's lifecycle works, and the two unnamed imports can go. The other radio classes are already moving to the standard AndroidX and Glide APIs, so this fits the same direction.

The && chain still short-circuits, so a null lifecycle is only reached after the flags and non-null context and view pass. Past that point a null lifecycle throws. Callers probably need updating to pass getLifecycle() or getViewLifecycleOwner().getLifecycle(), and I'll check each call site. Tests should cover these cases:
- STARTED and RESUMED return true.
- CREATED returns false.
- Either flag false returns false.
- A null context or view returns false.